Right after logging in, a check-in doesn't show up where it should. I pick a venue, and the profile tab keeps showing the old last venue. The top bar keeps the plain logo with no venue name, until something else happens to redraw them. When the next update arrives, the party level and the podium should refresh as well. All of this should happen without leaving the wall. It matters because the check-in is the main action of the app, and a wall that doesn't react makes users think it failed. We need a test covering the whole path from login to check-in to update.

Today ProfileTab redraws its wall only when com.gartanor.REFRESH arrives. So when a check-in or an update stores the last venue, the party level or the podium, the profile keeps what it drew earlier until something broadcasts REFRESH. WallActivity doesn't check whether the user is on a venue in onResume. It has no receiver reacting to a party starting, so the top bar keeps top_logo and titlevenue stays GONE after a check-in made while the wall is in front.

For the profile, I'll have ProfileTab listen to its SharedPreferences and call showWall on every change. It registers in onCreate and unregisters in onDestroy, next to the REFRESH receiver. That covers every writer of those preferences, not only the ones that remember to send REFRESH. It's simpler than hunting down each place that stores a venue or an update. The cost is a few redundant redraws, which is acceptable for one screen. For the top bar, WallActivity gets a receiver on com.gartanor.PARTYSTART that calls checkUserIsOnVenue. It also calls that from onResume, and unregisters the receiver on destroy like the others. I still need to confirm that the check-in path actually broadcasts PARTYSTART.

The test has to go through the real Login screen, filling txtuser, txtpass and pressing button_login_user. Then it starts WallActivity from what the login started. A freshly logged-in session is exactly the case that goes wrong, so this matters. Before the check-in the test asserts top_logo and titlevenue GONE. After checking in at row 0, it waits until the profile's title_last_photo reads "Sala Luna". Then titlevenue should show that name and be VISIBLE, and the logo should be top_logo_on. Finally it sends com.gartanor.UPDATE and waits until progresstext reads "20%" and titlepodium lists the nick first. Everything should use Host.until rather than a single looper idle, because the work goes through HTTP callbacks.

Other tests are affected in the same direction. The service now posts each location fix to the server before broadcasting LOCATED. So its test has to log a user in and wait for LOCATED instead of idling once. The photos test can rely on the phone's fix rather than seeding the position through Host.at.